On the address details screen, when saving fails, the snackbar can show the wrong error. If the address saves but the user's personal details do not, the message still comes from the address save, so the user never learns what actually went wrong. The snackbar should report whichever save failed, with the address taking priority. Separately, this screen's views should belong to each screen instance rather than being shared across all of them.

The save task runs two saves, one producing `saveResult` for the address and one producing `usersaveResult` for the user. The else branch that handles failure always calls `setSnackBarValidation(saveResult.getErrorMessage())`. The success condition probably requires both results to succeed. If so, a case where the address saved and the user save failed lands here with a message from a successful result, which is likely empty or meaningless. I'll pick the message by checking `saveResult.isSuccess()`. If the address failed, I show its message. Otherwise I show `usersaveResult.getErrorMessage()`. When both fail, the address message wins, and I'll say so in a short comment. I still need to confirm the exact branch condition above this else.

The activity also keeps `service_ioffer_track`, the form `EditText`s and `addressSaveButton` as static fields. That shares the views across instances and keeps a dead activity's views alive after it is gone. I'll make them instance fields. Anything that reaches them through the class name statically still needs a look, because it would stop compiling. A test should make the user save fail while the address save succeeds, then assert that the snackbar shows the user error text.